The script runtime's environment is incomplete. It has no way to create named symbol values such as "Symbol.iterator" that carry a prototype. It also converts Error-subtype objects to strings through an ErrorReporter entry point that now goes by a different name. The wanted outcome is a JsValue that builds and stringifies these values consistently with the rest of the reworked runtime.

Today JsValue has factories like newUndefined and newTable, but none for a symbol value (type 11) that holds a description and links to a prototype. The environment setup in GlobalBuiltins is to create plain objects such as Array.prototype and the global object, and well-known symbols probably need the same treatment. I'll add a small static factory, newNamed(description, proto). It wraps the description in a JavaWrapper and sets parent to proto, in the same way other code wires up prototypes through the parent field. A factory is better than open-coded constructor calls because every call site then builds symbols the same way. I should check that the JavaWrapper constructor really yields type 11.

Separately, JsValue's toString calls ErrorReporter.toErrorString for type 6 with subtype 16. The ErrorReporter API is being consolidated, and NativePropertyHandler is to call errorToString as well. So I'll switch JsValue to errorToString with a null context and leave the "[object Object]" fallback as it is. A test should check that an error object stringifies through errorToString. It should also check that a value from newNamed keeps its description and has the given prototype as its parent.